TypeScriptFunctionTypeImpl and a number of other stub-backed JavaScript and TypeScript PSI classes extend the platform's StubBasedPsiElementBase directly. They should all share the plugin's common stub-element base, so that behaviour common to JS stub elements applies to them uniformly and isn't missed by scattered classes.

Today TypeScriptFunctionTypeImpl derives from StubBasedPsiElementBase parameterised with TypeScriptFunctionTypeStub. Its constructor only takes the ASTNode and passes it to super. The same direct inheritance appears in many sibling classes: the enum, type alias, this, const, tuple and infer type impls, JSAttributeImpl, JSVarStatementImpl and the destructuring classes. The plugin already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl. Whatever that base layers on top of the platform class is probably skipped for these elements, and that inconsistency is the real problem.

The fix is to make JSStubElementImpl the superclass, keeping the stub type parameter and the ASTNode constructor unchanged. In this package that means importing JSStubElementImpl in place of StubBasedPsiElementBase. I should still check that JSStubElementImpl offers a compatible ASTNode constructor and generic bound. I also need to check that no method it declares clashes with overrides already in these classes. A test should confirm that these elements still build from both stubs and AST.